The utility layer still has overlapping types for the same jobs. Several exception classes (SXException, DataException, ModelException) all mean "bad argument or state", and several list wrappers (ClassList, ObjectList) all emulate a typed array. Callers must catch or convert between them, and code that builds nested typed lists cannot pass an ObjectArray to the shared helpers. The helpers in ConstBase should raise the one checked exception the rest of the code is moving to, InvalidArgumentException, with the same codes and messages. setArrayOfArrays should accept and fill ObjectArray. Only the types change; behaviour stays the same.

Today every error helper in ConstBase ends up in `throwSXException(short)` or `throwBadArgument()`, which build an SXException from a numeric code or from the string "InvalidArgument". The named variants (general, invalid selection, invalid object type, bad formula) pass fixed codes 1, 35, 37 and 4. The Bool and Int variants only exist so a caller can write `return throwInvalidObjectTypeBool();`. `setArrayOfArrays` takes a ClassList and reads its length with `length()`. When that differs from `nLength`, it calls `ensureCapacity(nLength, true)` and puts a fresh `ClassList(clazz)` into each slot from the old length up to `nLength`.

The problem is that the rest of the code base is collapsing its exception and list types. Worksheet and the chart parser are switching to InvalidArgumentException and ObjectArray. While ConstBase still throws SXException and expects ClassList, those callers' throws clauses do not line up and they cannot hand their lists to this helper. I keep the helper methods and their names, including `throwSXException`, even though the name no longer matches the thrown type. Renaming would touch every caller for no change in behaviour. I also keep the exception checked rather than making it unchecked, so existing throws clauses stay meaningful and the compiler flags any caller I miss. In `setArrayOfArrays` I only swap the type, read the count with `size()` and create `ObjectArray(clazz)` for the new slots. Existing slots still keep their lists. What `ensureCapacity` does when `nLength` is smaller than the current size depends on ObjectArray and needs a look, but this method does not create anything in that case.

Everything that called these helpers while catching or declaring SXException needs its signature updated. Remaining ClassList users that feed `setArrayOfArrays` need the same treatment.

A test should check that `throwBadArgument` raises the new exception with message "InvalidArgument". It should check that a coded helper such as `throwInvalidSelection` carries code 35 in its message, and that wrapping an exception keeps the message and the cause. For `setArrayOfArrays` it should grow a list to 2 and then to 3. After that it should assert a size of 3, that the first slot is the same object as before, and that the new slot is an ObjectArray whose component class is the one passed in.